The text constants in GameText have misleading names. The on/off label arrays cover every game option, not just sound, and the two int arrays passed to the sound player are song numbers and loop counts, not levels and weights. Rename them so readers aren't misled.

GameText declares soundOnLabels and soundOffLabels, but only the first entry of each ("Sound On"/"Sound Off") concerns sound. The rest are direction control, lane change, camera and traction. The options menu in GameMIDletDRV picks between them by index for all five options. Likewise, levelNumbers (1 through 12) and defaultWeights (all 1s) are handed straight to sound.load, so they are really the songs to load and how often each loops. The names point readers at the wrong concepts. I'll rename them to optionOnLabels/optionOffLabels and songNumbers/songLoops and update the javadoc that says the on/off arrays pair by index.

This is a pure rename. Values, order and array lengths stay the same, so the menu labels and sound loading should behave as before. The two references in GameMIDletDRV, the label loop and the sound.load call, have to change with it. I still need to search the project for any other uses of the old names. A quick check that the options screen shows the same labels and that music still loads is enough.